In the "my vouchers" list, a failed pull-to-refresh leaves the page counter stuck at 1 even though the list still shows the pages loaded before. The next load-more then fetches page 2 again instead of the page after the last one shown. Restore the prior paging position when a refresh fails.

Right now onRefresh sets reqPageVo's page number to 1 and calls ctickets(true). Load-more increments the page first. In the response handler, a failure (isFailure or !resp.isSuccess()) only rolls the page back by one when it is not a refresh. A refresh that fails leaves pageNo at 1, while the adapter probably still holds several pages of old data. The next load-more then asks for page 2, and the user gets duplicate or out-of-order vouchers. The refresh handler overwrites the old page number without keeping it, so there is no way to undo it. I will store the page number in a field just before resetting it in onRefresh, and restore that value in the refresh branch of the failure path. Subtracting one does not work for refresh, because the jump to 1 can be any distance.

Edge cases: a refresh from the first page simply restores 1. On success nothing changes. A test should load several pages, force a refresh failure, then check that load-more requests the page after the last one loaded, not page 2.